The city guide database file name is hard-coded in the DAO constructor as "_city_guide.db", prefixed by the app version code. It should follow the shared app configuration for the bundled database name, so that renaming the asset happens in one place and the DAO and the asset copy cannot disagree.

Right now the CityGuideDao constructor passes AppInfoUtil.getVersionCode(context) + "_city_guide.db" to sqlcipherBaseDao. The comment explains that the version prefix makes each new version code open a different file. The base name is a string literal here. Other code that deals with the bundled asset probably refers to a configured name, likely CityGuideConfig.ASSETS_DB_CITYGUIDE, though I still need to check. If the two ever differ, the DAO opens a file the asset copy never wrote.

I'll keep the version-code prefix and the comment's behaviour, and only swap the literal suffix for "_" + CityGuideConfig.ASSETS_DB_CITYGUIDE. I also need to import the config class. I need to confirm that the constant's value is "city_guide.db" with no leading underscore. Otherwise the file name changes and existing installs would open a fresh, empty file. No other file needs to change. A test should assert that for version code 12 the opened name is still "12_city_guide.db".